After an answer is edited from the question detail screen, the edited text should show up in that answer's row right away. The edit screen now sends back only the new text, not a whole answer object. The detail screen must still update the row and must not show stale content.

Today `answerEditLauncher` handles the result inline. On `RESULT_OK` it reads "OBJECT" with `getSerializableExtra`, casts it with `as? CouncilAnswerDetail`, and if that works replaces `dataList[selectedPosition]` and calls `notifyItemChanged`. The edit fragment now puts only a String in "OBJECT", the search text or, when that is empty, the raw view text. So the cast would quietly give null and the list would never update. That is the bug I need to avoid.

I'll move the result handling out of the lambda into a dedicated callback object. It gets the fragment and an identifier, `1`, which probably tells it which result kind to handle. The callback should probably apply the returned text to the answer at `selectedPosition` and refresh only that row. That means it needs access to `dataList`, `selectedPosition` and `answerAdapter`, so I still need to check their visibility. The old path trimmed the text and the new extra is not trimmed; whether to trim is worth checking. Cancelled results, a missing extra and an out-of-range position should leave the list alone. A test should confirm that an OK result with text updates only the selected row, and that a cancel changes nothing.